In InterstitialAdManager, the counter that tracks interstitial load failures is named as if it counted video failures. This misleads anyone reading or maintaining the retry logic. The field's name should match the interstitial ad failures it actually counts, with retry behaviour unchanged.

InterstitialAdManager keeps an int, videoFailNum, alongside maxTryNum set to 10. In adLoadFail it logs the current count with the message, increments it, and calls delayLoadAd while the count is below maxTryNum. The doc comment already explains that the count lasts for the object's lifetime and success never resets it. The only problem is the name: nothing in this class is about video, and the name was probably carried over from a rewarded-video manager. I'm renaming it to adFailNum rather than something like interstitialFailNum so it is neutral and fits the class.

Behaviour has to stay exactly as it is: the log still prints the pre-increment count, and retries still stop once the count reaches maxTryNum. The field is package-private, so I still need to check that no other class in the package reads videoFailNum. A test only needs to confirm that delayLoadAd is still scheduled on failures while the count is below maxTryNum and not after.